The share action in OptionActions passes a ShareResultCallback to SocialSdk.share. It should pass the ResultCallback type from the social package instead, so that this code builds and share results still reach the options flow.

Today OptionActions holds the activity in a WeakReference and calls SocialSdk.share(activity, platform, content, …) with an anonymous ShareResultCallback that overrides onResult(Object o, int errCode). The callback's type needs to change to com.teldalin.dream.social.ResultCallback, probably because share now expects that interface. After the change the ShareResultCallback import is no longer needed. I still need to check that the social ResultCallback declares exactly onResult(Object, int), so the existing @Override and its body carry over unchanged.

I can't simply import the new type. The file already imports com.teldalin.dream.network.ResultCallback, so a second simple name would clash. Java has no import aliasing, so one of the two has to be fully qualified. I qualify the social one at its single use in the share call and leave the network import alone. The network type is probably used in more places in this class. A test should check that a share from the options list still calls onResult with the error code, and that the network callbacks still resolve to the network type.